The resume prompt that should appear when someone leaves the app for another one and then comes back has no test. A plain pause and resume inside the app must not show it, and the prompt's resume button must dismiss it. I want a startup test that pins down both cases, so later changes cannot silently break either one.

I am relying on an assumption I still need to confirm. The main activity probably asks ActivityManager, at pause time, how important our own process is. It then decides on resume whether to show the prompt. Robolectric gives no natural "another app took over" signal, so the test has to drive that check directly. I can use the shadow of ActivityManager and set a single RunningAppProcessInfo for our package and Process.myPid(). Its importance gets changed between steps. I need to check the real detection code to be sure it matches on process name and pid, and reads importance during pause rather than resume.

The test starts main and does a pause and resume with no process list configured. ShadowDialog.getLatestDialog() must then be null, so an ordinary lifecycle bounce shows nothing. Next it marks the process IMPORTANCE_CACHED and pauses. It switches to IMPORTANCE_FOREGROUND before resume, as a real return would. The latest dialog must exist, and clicking resume_button must leave it no longer showing. A small local helper keeps the setup readable, and only the ActivityManager and Process imports are needed.